When playback is interrupted by a transient audio focus loss, such as a notification or another app briefly taking audio, the music pauses but never resumes afterwards. Playback should pick up again automatically once the interruption ends, as users expect.

In the focus-loss handler, when we are PLAYING, the code currently calls pauseClicked() and then sets mPlayPending. The existing comment admits that pauseClicked abandons the audio focus request. Once focus is abandoned, the system has no pending request of ours, so it never sends the gain that ends a transient loss. The mPlayPending flag is therefore set but only ever acted on after a call ends, never after an ordinary transient loss. I won't route through pauseClicked. Instead I'll pause directly: call player.pause(), set currentState to PAUSED and notify the state listeners, keeping the focus request alive.

Before this runs, the handler already un-ducks with goose() and marks mAudioFocus as AUDIOFOCUS_LOST. The BUFFERING_PLAY branch is left as is. Anything else pauseClicked does beyond abandoning focus still needs a look, so the direct pause doesn't skip needed side effects. A test should verify that after a transient loss while playing, focus is still held and a later gain resumes playback.